The BaziHero list of luck-pillar branches is misspelled as brachArray. The name is used in both chart activities, their doc comments and the stored-charts test. Readers trip over the typo and search for "branch" misses it. The field should be spelled branchArray everywhere it is used.

BaziHero keeps two parallel lists filled from the ten luck_pillar objects. The "element" value of each goes into stemArray and the "zodiac" value into the misspelled brachArray, so index i in both is the same pillar. DisplayChartActivity and SelectedChartActivity read the branch list by index 0 to 9 to look up diagnosisInfoMap and set the thumbnails. StoredChartsTest reads index 0 to check the sub_branch1 image. I am renaming the field itself rather than adding a correctly spelled alias or getter, because a second name for the same list would leave two spellings in circulation.

Because it is a public field, every reference has to move at once or the build breaks. That covers the assignments in BaziHero, every get call in both activities, the javadoc comments that name the list, and the test assertion. I still need to search the project for any other brachArray use. Behaviour does not change, so the existing test compiling and passing against branchArray is what confirms it.